The brand filter screen loses its filter criterion and its initial selection when Android destroys and recreates the fragment, such as after process death or certain configuration changes. When it comes back, the fragment has nothing to show, or it fails on first access. The criterion and the starting selection passed in at creation should survive recreation, so that the filter and its reset behaviour keep working.

BrandsFilterFragment keeps `criterion` and `initialSelection` in properties backed by `NotNullDelegate`. The KDoc on `newInstance` says the arguments live on fields and not in a Bundle. A fragment rebuilt by the framework goes through its no-arg constructor and never through `newInstance`, so those fields are never set. A not-null delegate then probably throws the first time either one is read. The fix is to store both values in the fragment's arguments Bundle. `FragmentArgumentDelegate` does that: it reads and writes `arguments` under a per-property key. Overriding onSaveInstanceState by hand would also work, but it costs more code, and it still would not cover the moment before the first save.

The property declarations change, along with the import. The `newInstance` comment also changes, because it now has to say that the values survive recreation. The selection copy still matters, because Bundle storage may keep the reference unless it is parcelled. I still need to check three things. SFFilterCriterion and CriterionValue have to be Parcelable or Serializable in the way the delegate expects. The ArrayList type has to fit. `newInstance` must set these properties after construction and before the fragment is attached. A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm that both `criterion` and `initialSelection` hold the values passed to `newInstance`.